The profile edit screen misbehaves in several small ways. Picking a gender more than once can bump the completion percentage wrongly. A server birthday that is null counts as changed even when the field is empty. A save without a chosen address overwrites the remembered province and city with an empty or meaningless value. Showing the loading spinner twice can leave a rotation running that never stops. Leaving the screen while an upload status check is polling lets the once-a-second requests keep firing. All of these should behave correctly so the profile data and the screen's lifecycle stay consistent.

Several independent problems sit in this activity, and I want to fix them together because each is small. The clearest is the gender dialog. selectGenderDialog reads tvGenderText when the method runs, but the SelectGenderDialog and its listener are created only once, when selectGenderDialog is null. So the listener object keeps the text from the very first open. On later picks, addCompletePercent gets a stale "old" value. If the first open had an empty gender, every later pick looks like filling an empty field, and the percentage can grow again. The fix is to read the current text inside onGenderSelected, just before replacing it. I will keep the outer read, since it is harmless, and correct the comment to say the old text is read on each pick.

In compareBirthdayString, the empty branch returns birthdayValue == binding.tvBirthday.text.toString(). When birthdayValue is null, a null never equals a String, so a null server value with an empty field is reported as different. What the branch means is "both are empty", so I will check the field text with TextUtils.isEmpty. That treats null and "" the same and still returns false when the field has a date.

The save-success path always writes "edit_address_city" as tempAddressProvince plus "+" plus tempAddressCity. If the user never picked an address in this session, those temps are probably empty or null. The stored default then becomes a bare separator or literal nulls, and the picker presumably parses it next time. I will write the preference only when both parts are non-empty, which keeps the earlier good default. Where the preference is read should still get a look, to confirm it already handles a missing key.

The rotation in showLoadingView assigns a new ObjectAnimator to rotationAnimator without touching the old one. If the loading view is shown twice before it is hidden, the first infinite animator loses its reference and hideLoadingView can never cancel it. Cancelling any existing animator before creating the new one is the smallest fix. Guarding with "already showing" would be another option, but it would spread the state check to every caller. Separately, the getStatus runnable reposts itself before each request and stops only through stopLoopGetUploadCredentialStatus. onDestroy never calls it, so a screen closed mid-upload keeps polling through mHandler. I will call it in onDestroy after hideLoadingView, and adjust the runnable's comment so it no longer claims that only callbacks end the loop. I should check that stopLoopGetUploadCredentialStatus is safe to call when no loop is running, which it probably is if it just removes callbacks.

Tests should cover these cases. Choosing a gender twice, starting empty, adds completion only once. compareBirthdayString(null) returns true when the field is empty and false when it holds a date. A save without province or city leaves the stored preference unchanged. Showing the loading view twice and then hiding it leaves no running animator. Destroying the activity while polling stops further status requests.